Callers cannot attach or read a large-by-reference value on an Event through the Event itself, and there is no way to build a SingleEvent straight from a string with a receiver-style call such as "text".singleEvent(). Events should accept and hand back large extras directly, and a string should turn into a SingleEvent with its message set, so call sites across the app compile and read consistently.

At present Event only wraps its extras Bundle with typed getters such as getParcelable and getSerializable. Large extras are handled by helpers in the helper package, and reading one from an Event relies on an extension that lives in that package and imports Event. That extension has to go, because the helper package should not depend on the event package. So I move both operations onto Event as member functions. putLargeExtra takes a LargeExtra and getLargeExtra<T> returns T?, and both pass straight through to the Bundle versions. I note in the doc that the value is carried by reference and can be read only once, so nobody expects a second read to succeed.

Next to the existing singleEvent(message) factory I add a String.singleEvent() extension. It has the same Kotlin name as the top-level function, so I give it @JvmName("toSingleEvent") to avoid a JVM signature clash with singleEvent(String). Tests should check that a put followed by a get returns the value, that a second get returns null, and that "x".singleEvent() sets message to "x".